When uploading, a tuban whose local photos have all gone missing is treated as having lost every photo, even if it still has an applied or uploaded photo. The check then deletes all of that tuban's media records, including the one that still exists, and resets the tuban to uninvestigated before any dialog appears. It should count as all missing only when none of its photos remain. If any photo remains, including an applied one, it should be reported as partly missing so the user can decide. Otherwise users lose valid photo records and survey status without being asked.

`checkUploadImgs` loads every media row for a tuban with `selectMedias` on `f_galleryid`. An iterator then removes some rows from `list` before counting; the example comment says an applied photo is one of them. The remaining rows are checked for a missing local path or file and collected in `droplist`. The branch then compares `droplist.size()` to `list.size()`. Because `list` has already been filtered, it counts only the counted rows. So if all counted photos are gone but a skipped row remains, the tuban still goes into `noImgsTuban`. The existing comment states this outright: the case counts as all missing although the applied photo remains.

That misclassification matters because of what the all-missing branch does. It calls `deleteMedia` on `f_galleryid` alone, so it removes every media row of the tuban, including the skipped ones. It also sets the status field back to uninvestigated and saves the tuban with `updateData`. All of this happens before any dialog, so answering no later does not undo it. A single wrong comparison therefore destroys a valid record without asking.

The smallest fix is to keep the unfiltered count. I take `allCount = list.size()` right after the query, before the filter runs, and compare `droplist.size()` to `allCount` in both branches. Under that test, all missing means every row of the tuban is missing, with nothing skipped. That makes the galleryid-wide delete exactly right, and I can reword its comment to say so.

I could instead narrow the delete to the dropped rows and leave the comparison alone. That would still reset the tuban's status while a photo exists, and it still would not ask the user, so I prefer to fix the classification. With the fix, a tuban with skipped rows and all counted photos missing now satisfies `droplist.size() != allCount` and lands in `havePartImgsTuban`. I need to check how the partial path deletes records after the user agrees. If it deletes by galleryid, it would now wipe the applied row too. It should remove only the missing ones. The later `for (Media media : list)` loop already runs on `list` without a null guard, so reading its size early probably adds no new risk, though `selectMedias`' return is worth a look. Empty lists, or lists whose rows are all skipped, give an empty `droplist` and still hit `continue`. The method's doc comment and the comment before the call around the upload flow both describe "every counted photo missing" and need to say "every photo" instead.

A test should cover four cases. An applied row plus three local rows whose files are all gone must end up partial, keep its media rows and keep its status. Four local rows all gone must end up all missing, with rows deleted and status reset. Two of three missing must be partial. None missing must appear in neither list. Each call must also start from cleared lists.